The DSA public key in the simulator is written against BouncyCastle types with unclear short names such as h_2, g_2 and d_2, and calls accessors like b() and c(). Nobody can tell from these which parameters or values are involved. The key should work against BouncyCastle's ordinary named parameter classes and accessors. Its behaviour must stay the same: it keeps Y separately, gets the domain from its base class, and reports an uninitialized key the same way. This matters for readability and for building with a standard BouncyCastle.

Right now DsaPublicKeyImpl takes a g_2 in its constructor and passes it both to the superclass and to setCipherParameters. setCipherParameters casts an h_2 to g_2 and stores c() in keyData. getCipherParameters throws UNINITIALIZED_KEY when the key is not initialized. Otherwise it builds a new g_2 from keyData.getValue() plus the result of b() on the superclass parameters cast to d_2. Read against the standard API, these map directly. h_2 is CipherParameters, g_2 is DSAPublicKeyParameters with c() meaning getY(), and d_2 is DSAKeyParameters with b() meaning getParameters().

I am replacing types and accessors one-for-one and leaving the logic alone. The parameter object is still rebuilt on every call. The uninitialized check and the cast into keyData are unchanged. The new AbstractDsaKey base returns a DSAKeyParameters wrapping the domain, so the cast in getCipherParameters fits what the base now hands back. Its constructor also takes a DSAKeyParameters, so passing a DSAPublicKeyParameters to super still compiles. The same renaming runs through the EC public key, the symmetric keys and the key agreement classes. The other DSA pieces, such as a private key or a signature adapter, probably also need the rename, and I still need to check them.

One edge case stays as it is: setCipherParameters still fails with a cast exception for anything other than a DSAPublicKeyParameters. A test should build a key from DSAPublicKeyParameters and check that getCipherParameters returns the same Y and domain. It should also check that clearKey leads to UNINITIALIZED_KEY.